Product checks across the app compare the value from ProductHelper.getProduct against bare integers such as 1 and 2. Readers have to remember which number means which product, and comments keep having to explain "product 1" or "product 2". That makes the branching hard to follow and easy to get wrong when products are added or renumbered. The comparisons should say which product they mean, Pixduel or Quizkampen Enterprise, while behaviour stays exactly as it is today.

In WriteImageQuestionActivity, three places in the question-writing screen compare against magic numbers. The first casts the terms checkbox to AppCompatCheckBox and tints it white when the product is 2. The second sets isEnterprise from a comparison with 2, and that choice controls both the terms URL format and whether the URL goes through tokenizeUrl. The third picks the "#ff6b6b" link colour for product 1 and green for everything else. Nothing here says that 1 is Pixduel and 2 is Quizkampen Enterprise. The same bare numbers are scattered through QuestionCardFactory, QkBackgroundActivity, QkApiWrapper and QkSettingsHelper. One local variable there is even named isFranki for the product-1 check, so the meaning is already drifting.

I plan to give ProductHelper named constants, PRODUCT_PIXDUEL and PRODUCT_QUIZKAMPEN_ENTERPRISE, and compare against those everywhere. An enum would read more nicely, but getProduct returns an int that every caller compares with == or !=. Switching the return type would ripple through every call site and probably through build configuration too. Int constants keep each comparison byte-for-byte equivalent. The constants must hold exactly 1 and 2. Otherwise the Enterprise-only throw in hasColorSchemeBeenManuallySet, and the cloud background in setContentView, would start firing for the wrong builds.

This is a pure rename of literals, so the edge cases are about equivalence. Every == 1 and != 1 has to become the Pixduel constant, and every == 2 and != 2 the Enterprise constant, with no operator flipped. I still need to look for remaining literal comparisons in files I haven't touched. A small test should pin PRODUCT_PIXDUEL to 1 and PRODUCT_QUIZKAMPEN_ENTERPRISE to 2. For this screen it should also check that Enterprise still gets the tokenized terms-conditions link, and that the link colour is unchanged per product.